The band collection view holders take click listeners typed as the unclear `unnamed.ActionInvoker2` interface. That makes every call site depend on an opaque external type for what is just a no-argument callback. Listeners should be plain Kotlin callbacks, so callers can pass lambdas directly.

Right now `AddBandViewHolder.setOnAddClickListener` takes an `ActionInvoker2?`. It installs a click handler on `mAddButton` that calls `listener?.invoke()`, so a null listener leaves a handler that does nothing. The delete and bottom-sheet title holders use the same pattern. The only thing used from that interface is `invoke()` with no arguments. I don't know what `ActionInvoker2` carries beyond that, and importing it from the `unnamed` package just to express "run this on click" adds a dependency for no gain.

A nullable Kotlin function type, `(() -> Unit)?`, fits exactly. The `listener?.invoke()` body compiles unchanged, and the documented null behaviour is kept. I'll swap the type in each holder and drop the import. The adapters or fragments that call these setters probably pass `ActionInvoker2` instances today, so they still need a look and likely become lambdas. A test should check that clicking invokes the callback once, and that a null listener still leaves a click handler that does nothing.